AlarmMaker uses raw numbers: a one-week delay in milliseconds, a one-minute grace window after boot, and a bare notification id when it cancels the reminder. These can drift from the values used elsewhere. The cancelled reminder should always be the one that was posted. Behaviour should not change.

Today onAppEntered sets the reminder alarm 604800000 ms ahead, with a comment saying this is one week. It then cancels notification 84367. onBootHappened sends the reminder at once if the stored alarm time is more than 60000 ms in the past. The id 84367 is the risky one. If the code that posts the reminder ever uses a different number, the cancel silently does nothing. The timing literals are only hard to read. I want to use shared named values instead: the week and minute durations through ALSConstants, which AlarmMaker already implements, and the reminder id from NotificationUtils, which probably owns the posting.

No other code file is being edited, so WEEK_IN_MILLIS, MINUTE_IN_MILLIS and REMINDER_NOTIFICATION_ID must already be reachable under those names. I still need to check where they are defined and that they equal 604800000, 60000 and 84367. The comparison in onBootHappened stays a strict less-than. A test should check that the alarm is set exactly one week ahead. It should also check that the id passed to cancel matches the id the reminder is posted with, and that boot behaviour is unchanged at the one-minute boundary.